The product-detail commodity list and the other adapters that wire add-to-cart through CommodityBinder pass a bare null as the final callback to bindAddToCartClick. That call probably no longer resolves to a single method and breaks the build. Add-to-cart should compile and behave as before, with no callback.

Today ProdetailCommodityAdapter chains bindAddToCartClick(holder.addCommodityToCart, holder.commodityPic, item, null, false, null) with a literal null as the last argument. If CommodityBinder offers more than one six-argument bindAddToCartClick whose last parameters are different reference types, javac cannot choose between them for a bare null and reports an ambiguous call. That is probably the situation now, so I still need to confirm the overloads in the binder. The fix is to cast the argument to (ResultCallback<Boolean>) null. This picks the callback-based variant explicitly and keeps behaviour the same, since the call still has no callback. Renaming or removing a binder overload would reach far beyond these call sites, so the cast is the smaller and safer choice.

This file needs an import of app.zalletix.common.base.ResultCallback. The same cast applies everywhere else a null is passed this way. That includes the spike, horizontal-scroll and decoration adapters, plus any others I find by searching. The main check is that the project compiles. A test should also confirm that tapping add-to-cart with a null callback still works without a NullPointerException.